When the GIF tool builds an animation from photos of different shapes, a photo that does not match the frame should be fitted inside it, with the uncovered margins transparent rather than filled or distorted. The tool's test should cover this mixed-size case.

The GIF test in ToolsTest uses two 20×20 photos, so every frame matches its photo exactly. It checks the frame count, the per-photo delay taken from the entry's index, and a red pixel at (5, 5). It never exercises a photo whose shape differs from the frame, so nothing covers how such a photo is placed or what fills the area around it. I still need to check in ToolGifActivity how the frame size is chosen and how each photo is drawn into it. It probably stretches the photo or fills the margins with a solid background, and that is the behaviour I want replaced by fitting with transparent edges.

To pin this down, I make the first photo 20×10 and keep the second at 20×20. The frame is then probably 20×20, and the wide photo fits into a band across its middle. I read the first decoded frame once and assert two things. The pixel at (5, 5) must still be red, which it is if the photo is centred vertically. The pixel at (5, 0) on the top edge must have zero alpha, because no photo content reaches it. I leave the frame count and the 300 delay on the second frame unchanged. The codec-level animated-GIF test elsewhere is being dropped, so this tool test carries the transparency check.